The trip map page draws no trail, because the stop list is handed to it under a call name it does not answer to. The page's updateTripTrail function should receive the points once it loads. The bitmap card's image should stay the same: the bitmap at the card's full width.

Today the map view factory's onPageFinished calls IndexedSuspendLambda.pushStops, and the test comment describes the trail arriving as a setStops call. The page expects updateTripTrail, so I have the WebView evaluate that call with the polyline JSON directly. The effect that ToggleComposables remembers and launches becomes SuspendTask kind 23, so SuspendTask has to implement EffectBlock for the cast in Effects.launched to hold. That effect and the stand-alone helpers beside it are duplicates, and I fold them into the dispatch classes that already exist instead of keeping parallel one-off classes.

The same cleanup reaches the bitmap card. ImageContent goes away along with its Image, Bitmap and asImageBitmap imports, so BitmapCardContent builds ComposeLambda3 with kind 10 and the bitmap inside the same SurfaceBox. ComposeLambda3 still needs a check that its kind 10 branch draws the bitmap at fillMaxWidth. A test should pin down that the last map script contains the point {"lat":35.71,"lng":51.42} through updateTripTrail, and that the bitmap card still shows its image.